In the "more" popup, choosing a time period (today, 7 days, 30 days, or a custom range) and confirming still fetches data for the previously active period. The fetch should follow whatever period the user just picked, so the statistics shown match the selection.

In showMorePopupWindow, each branch for syn_queryTime1 through syn_queryTime4 highlights its button and sets days (0, 7, 30, or -1 for the custom range). None of them touches queryType. The fetch that runs after confirmation probably reads queryType, as it does in MainStatThreeActivity, where getMainStatThreeList(queryType, querySortType, userId) is called. So the request carries whatever queryType was before, and the list does not match the highlighted button.

The fix is to set queryType to "1", "2", "3" or "4" next to each days assignment. That mapping is identical to the one MainStatThreeActivity gets in the same change, so the two screens agree. I am not deriving queryType from days afterwards, because setting it right where the selection is decided keeps it beside the state it belongs to. The custom branch also commits editor preferences, and that part stays as it is. I still need to check whether this file's confirm handler reads queryType, and whether anything resets it when the popup is cancelled. A test should pick each period, confirm it, and check that the queryType passed to the fetch matches.